The observable-value holder used across view models and helpers has an unreadable name (`uv`), with one-letter methods (`m` to set, `f` to read). This makes call sites hard to understand and review. Callers should use a descriptive type name and clearly named set and read methods.

Right now NotificationViewModel exposes its notification count as a `uv<NotificationCount>` field plus a getter of the same type. The success callback of `getNotificationCount()` pushes the response data with `m(...)`. The same holder and the same cryptic calls appear in ZhaokaoViewModel, EpisodeCommentsViewModel, FollowResultObserver, AddressViewRender, BaseAnswerSync and probably more places. The names say nothing about what the type is or what `m` and `f` do. The fix is a rename at every use: the type becomes `ValueLiveData`, `m` becomes `updateValue`, and `f` becomes `getValue`. Behavior stays the same.

A local alias or wrapper would leave two names for one concept, so a full rename is cleaner. Every field type, getter return type, import and call site has to move together, including interface signatures such as IAnswerSync's `getErrorFlow()`. I still need to check whether `updateValue` keeps the same threading behavior as `m`. The callbacks here run on various schedulers, so a test should confirm that observers still receive the value that `updateValue` sets.